The news home page's tab-click tracking maps each channel title (汽车, 商界, 科技 and so on, through 财经) to a bare numeric behavior code from 501 to 516. These unexplained numbers are hard to read, easy to mistype, and can drift from the behavior-type codes the rest of the app uses for statistics. The tab-click tracking should refer to the project's shared, named behavior-type definitions, so the mapping is readable and stays consistent with reporting elsewhere. The values reported for each tab must not change.

Right now `countTabClick(String title)` runs through an if/else chain over the channel title. It uses `contains("汽车")` for the car tab and `equals` for every other tab. It assigns a hard-coded integer to `CUR_TAB_CLICK_COUNT`, running from 501 for the car tab to 516 for 财经. After the chain, the method checks `CUR_TAB_CLICK_COUNT != -1` before doing anything further. The numbers carry no meaning at the call site. Anyone reading or changing this method has to know, from somewhere else, that 507 means the stock channel.

The project already has a `UserBehaviorTypeConstant` class for user-behavior codes, and this tab tracking should go through it. The change is meant to be a pure refactor: every tab must report exactly the number it reports today. Before swapping anything in, I need to confirm the value of each constant against the literal it replaces. That means `NEWS_MAIN_TAB_CAR` against 501, `NEWS_MAIN_TAB_BUSINESS` against 502, and so on down to `NEWS_MAIN_TAB_FINANCIAL` against 516. A single mismatch would silently move one channel's statistics into another bucket. Since no other code file changes alongside this one, the constants probably already exist with those values. That still needs a look, not an assumption.

The code suggests other approaches. One is to restructure the chain into a map from title to code, or into a switch on the title. That would be a behavior-adjacent change, because the car tab uses `contains` rather than `equals`, so a plain lookup would need a special case. I'm keeping the chain and its matching rules exactly as they are and replacing only the right-hand side of each assignment. That keeps the risk minimal and the review trivial.

Edge cases stay where they were. A title matching none of the branches leaves `CUR_TAB_CLICK_COUNT` untouched, so the `!= -1` guard behaves as before. Note that the method does not reset the field to -1 before the chain. I'm not altering that, but it's worth being aware that a stale value could carry over from an earlier click. The `contains("汽车")` branch still catches any title containing that text, as it does now. The only extra requirement is the import of `UserBehaviorTypeConstant` if the file doesn't already have one. The field's type must also accept the constants, which it will if they are `int` like the literals.

A test should pin down that each of the sixteen titles produces the same code as before, 501 through 516, in the same pairing. It should also check that an unknown title leaves the guard's outcome unchanged. Asserting against the literal numbers, not the constants, is what actually proves the refactor preserved the reported values.